The payment detail screen is half-migrated. Its view model still builds and exposes the old Lending3UiState, and the detail state's empty-dialog case is called `Nothing`, which collides with Kotlin's own `Nothing`. The screen should run on HistoryDetailScreenState throughout, with clear names.

Today HistoryDetailScreenState computes `content` by passing `historyDetail` to `ErrorConverter.toResponse` from `app.error2`. It also defaults `dialogState` to `DialogState.Nothing`. Inside this file that name shadows Kotlin's bottom type, which makes reading and importing awkward. I rename the object to `NoDialogState` and update the default. For `content` I call the `toLoadingState()` extension from the `loading` package on `historyDetail`, which probably makes the `app.error2` import unnecessary. I keep `content` declared in the class body, outside the constructor, so `equals`, `hashCode` and `copy` still ignore it and every `copy` recomputes it.

PaymentDetailViewModel needs to change at the same time. It must create and expose HistoryDetailScreenState and import its DialogState. It also moves to `errorOrNull()`, reads `actionType` as a property, and uses the renamed `PaymentAction.NavigateToContact` and `NavigateToSelectItem(yearMonth = …)`. Any other code that refers to `DialogState.Nothing` or the old state type still needs a look.

Tests should pin down three things. The default dialog is `NoDialogState`. After a `copy` that swaps `historyDetail`, `content` matches the new value. A CLIENT_OUTDATED error still produces `AppUpdateRequiredDialog`, with an empty text when the message is null.